Drive backup in DriveUpload has several reliability problems. A recording whose checksum already exists in the app folder is uploaded again when the folder holds more files than fit on the first listing page. A trashed app folder can be picked up as the upload target. When the folder can't be resolved, a recording can stay marked as waiting forever. The counter that keeps a batch open during setup, and the set of running tasks the batch waits on, are handled loosely across threads, so a batch can end early or wrongly. Backups should skip true duplicates and finish cleanly.

Today hasRemoteFile asks Drive for the children of the folder once and checks only that page for a matching md5Checksum. Any file beyond the first page is invisible, so large folders get duplicate uploads. I'll loop on nextPageToken, returning early on a match and stopping when no token comes back. For that, the fields mask has to request nextPageToken along with the files, or the token never arrives. A null file list on a page still counts as no match, and I continue to the next page. findFolderId has a related gap: its query doesn't exclude trashed items, so it can return a folder in the trash. Adding "trashed = false" fixes that. It still reads one page and takes the first match, which is fine for a single folder name.

In handleIfUploading, setupCount++ and setupCount-- run inside launch(Dispatchers.IO), so several coroutines can change the count at once and lose updates. That can let checkAndHandleWait see zero while setup is still going on. I'll wrap both changes in synchronized on the DriveUpload instance and mark the field @Volatile so the reader sees current values without taking the lock. The decrement only happens while the count is above zero, so it never goes negative. An atomic integer would also work, but the class already takes locks and this keeps the change small.

In the failure branch that sets onUploadFailure, the flags for success and already-backed-up are cleared, but onUploadWait is not. A failed recording then still looks queued. That state probably blocks a retry, because the setup code skips recordings that are already waiting. I'll clear onUploadWait there as well.

The join step calls running.joinAll() directly on a list that handleIfUploading can change concurrently. I'll take a snapshot under folderLock and join that copy instead. Tasks added later are still covered by checkAndHandleWait, as the existing comment says. Tests should check several things:
- a checksum that appears only on the second page is detected
- a trashed folder is ignored
- a failed upload leaves onUploadWait false
- many parallel handleIfUploading calls bring setupCount back to zero